On the chronic-disease follow-up add/edit screen, saving can fail silently. If the save request returns an empty response or a non-zero code, the form stays open with the button re-enabled, but the user sees no message and can't tell whether the save worked. Show a "保存失败" notice in both cases. Also, when an existing record with family-member economic-support data is loaded, the family-member field should show as filled. An empty stored signature should not trigger an image fetch.

In the save callback's onSuccess, hideProgress runs and commonBt2 is re-enabled. The code then returns early if the result string is empty. Otherwise it parses a YyjhAddSuccessBean, and only code 0 leads to a "保存成功" toast, the MessageSaveSuccess event and finish. The empty-result path and the non-zero-code path both end with no feedback at all. I'll put braces around the early return so it can show ToastUtil.showShort("保存失败") first. I'll also add an else branch on the code check that shows the same toast. The nearby comment describing the non-zero case gets updated to mention the message. Both failure paths keep the form open and the button enabled, as they do today. A test should cover three responses: empty, non-zero code, and code 0. Only code 0 should post the event and close the screen.

Two smaller problems come from loading existing data. When the jjjkzc branch is selected and etJtcy is filled from getJjjkzcJtcy, the field gets the selected styling but not the "input ok" state that the file's setInputOk helper probably applies to other filled fields. I'll call setInputOk on etJtcy there.

In the signature handling, any sig of length 50 or less goes to getQmImage, and that includes an empty string. That probably means a pointless request, or a failure, for records without a signature. I'll guard that call with TextUtils.isEmpty. Longer strings still go to setBase64Bitmap. I still need to check whether sig can be null at that point, because sig.length() would throw before my guard runs.